The same "create a row of an entity, set its key/value fields, save it" helper is copied into many test classes and two Rows helpers. We want one shared implementation that every test uses, so the tests stop drifting apart and changes happen in one place.

Right now this Rows class has its own save: it calls BusinessDataServiceHelper.newDynamicObject, fills the fields through its own set method, hands the object to SaveServiceHelper.save, and returns it. Several test classes, such as VoucherVolumeOpTest, CountFixture, HomeCardsTest, FoundationFormsTest, CommonRulesTest, CommonPluginPermTest and ManualSelectVouReportTest, each keep a private or static copy that loops over the pairs inline. Another Rows helper has a copy too. Every copy is the same, so the cause is plain duplication.

I'm keeping the helper in one place, kd.eafc.collect.common.Rows.save. This Rows keeps save as a thin delegate, because host-side callers probably call it by that name. The local copies in the tests go away, and each test gets a static import in their place. Once this save stops calling BusinessDataServiceHelper and SaveServiceHelper, their imports here become unused. The local set stays, because other callers may still need it. Pairing is the edge case. The copies cast even positions to String and read i+1 for the value, so an odd-length argument list fails. The shared version has to keep exactly that behaviour. A test should save an entity through both entry points and check that the fields persist in Store.